The news/video detail activity's popup code calls Android APIs with bare literal values: the window service is fetched with the string "window", and the popup background is a ColorDrawable built from the plain number 0. It should use the framework's named constants instead, so the intent is clear and the code is robust to lint and future reads. Behaviour should stay unchanged.

In ShowDtailOfNewsVideoActiviy, both showWindow and showWindow_showping get the WindowManager through getSystemService("window"), and showWindow gives its PopupWindow a background of new ColorDrawable(0). These work, since "window" is the value behind the window service name and 0 is a fully transparent ARGB colour. But a reader has to know those facts, and a mistyped string would only fail at runtime. Swapping in Context.WINDOW_SERVICE and Color.TRANSPARENT keeps the same values and makes the meaning plain. Color is not yet imported, so I need to add android.graphics.Color. Context is already imported.

The same cleanup is going on elsewhere in the project, for example Toast durations written as 1 being replaced with Toast.LENGTH_LONG. So I will keep this file to the same literal-to-constant swaps and not refactor anything else. For example, I will leave the deprecated getDefaultDisplay().getHeight()/getWidth() calls alone, because replacing them would change how the sizes are measured. A test hardly applies. At most, a check that both popups still open at the same size, with a transparent background, proves nothing moved.